The playlist screen's track-info flow is hard to follow. When a user asks for track details, the screen hands the work to four callback objects: stream info, file track info, a fallback and a failure path. These live in separately named classes whose names say nothing about their role. I want that behaviour readable next to the screen that owns it, under descriptive names. It should keep the same user-visible results: the info dialog filled correctly, the progress dialog dismissed, and a failure message shown when track info cannot be fetched.

Right now the four factory methods in Audio603894 (createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback, createTrackInfoFailure) each return an instance of a class named Audio603894$16 through $19. The names are unclear and say nothing about what each one does. Anyone reading the screen has to go and find those classes to learn how the track-info dialog gets filled. I plan to define the four implementations as static nested classes inside Audio603894, each with a descriptive name and an explicit reference to the outer activity. The factories will construct those instead.

I prefer static nested classes that take the activity and item through the constructor over anonymous inner classes. This keeps the dependencies explicit and matches the existing constructor shape, (this, item) or (this). It also keeps each type nameable, which helps when reading stack traces. The fields they touch on the activity are probably package-visible or protected in MivorioAudioActivity: lastBadHtml, the trackInfo* strings, showingTrackInfo, plus resetTrackInfo, updateTrackLabels and prepareTrackInfoDialog. I still need to confirm that a static nested class can reach all of them.

Here is what each piece does. The stream listener passes a successful TrackInfo2 straight to outer.showTrackInfo(item, result). On error it stores the message in lastBadHtml only when the code is -3 or -1 and ignores every other code. I'll comment that condition so nobody widens it by accident. The file listener removes dialog 3 and resets the track info. It sets the title from the item, then takes artist, album and genre from the TrackInfo, or empty strings if the TrackInfo is null. It clears the shoutcast field, sets the URL from item.uri, updates the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2. The fallback does much the same with empty metadata, but it calls prepareTrackInfoDialog right after the reset, before the fields are set. I'll keep that order as it is and not tidy it to match the file listener without checking what prepareTrackInfoDialog reads. The failure runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info. That is why android.widget.Toast gets imported here.

There are edge cases to watch. A null TrackInfo in the file listener must not throw and must show blank fields, not stale values from a previous track. showingTrackInfo has to be true before showDialog(2) in both the file and fallback paths, since the dialog code probably checks it. Error codes other than -3 and -1 must leave lastBadHtml as it was.

Other changes follow from this. The old numbered classes probably become unused once the factories point at the nested ones, so they should be deleted rather than left as dead code. I also need to look for any other screen or reflection lookup that still refers to them by name. R.string.unable_to_get_track_info has to exist in this screen's resources.

A test should check these things. Each factory returns a working listener. The stream listener forwards results to showTrackInfo and updates lastBadHtml only for codes -3 and -1. With a populated TrackInfo and with null, the file listener leaves the expected artist, album, genre, empty shoutcast and item URI, with showingTrackInfo true and dialog 3 removed. The fallback leaves empty metadata with the item's title and URI. The failure path removes dialog 3 and raises the toast.